After the last alert is deleted, the alert list comes back with no entries. The screen empties, but the alert count still reports the old number, because an empty or missing list leaves it untouched. An empty reply should count zero alerts and give empty code and data lists.

Today parseAlertList only does its work when the list is non-null and has at least one entry. Only inside that branch is alertCount reset to 0, and only there are codeList and data put into the map. When a reply carries an empty list, or none at all, the method returns a bare empty map and the static alertCount keeps its previous value. So deleting the final alert leaves a stale count, even though the adapter shows no rows.

I'm dropping the size check so that an empty list goes through the normal path. That path resets alertCount and fills the map with empty collections, the same way any other list does. For a null list I call the method again with a fresh empty list rather than repeat the map-building logic, so a null list and an empty list yield the same shape. The doc comment needs updating to match. The alert test should delete the last alert, wait for the list to go empty, and assert getAlertCount() is 0.